The stock picker repository no longer fits the rest of the contest module. It calls data-source methods by names the data source does not declare. It matches on a Result failure case that does not exist. It builds pick, previous-submission and winner-pick models with field names those models no longer have. It relies on unclear imports for live data and logging. The repository needs to build and behave as before against the current data source, Result type and models, so that the contest screens and the new repository tests can run.

Today the repository holds its status in a live-data object typed by an unclear import, y_2, and logs leaderboard failures through another unclear name, a_2.d. It matches every response on Result.Success and Result.Failure and calls getStockQuotes, getStockOverview, getPreviousSubmissions, getVoucherData, updateUserProfile, getUserLeaderboardRank and getLeaderboard on its data source. In updateUserName it casts the result data to UserProfileDataModel and reads meta.profile.name. The submitted-pick, previous-pick and winner-pick models are filled through fields such as subName, currentPrice, returns and percentReturns.

The StockPickerDataSource interface names these methods getMultipleStockOverview, fetchStockQuotes, getPreviousSubmission, fetchVoucherData, setUserName, getLeaderboardUserRank and fetchLeaderboard. Its results are Success or Error, and the Error case carries its cause as error. None of the old calls resolve, so I need to rename them, not keep the old names alive. setUserName is typed as Result<UpdateProfileResponse>, so the cast is no longer needed. I read the name as result.data.data.name, and a wrong payload type becomes a compile error instead of a ClassCastException. The status holder becomes a MutableLiveData, the log call becomes Timber.e, and the page enum is referenced as StockPickerPages directly, since it no longer sits in the fragment's companion.

I could put adapter methods with the old names on the data source. That would give two vocabularies for the same calls, and the presenter is already moving to the new names, so I rename at the call sites. In the leaderboard branch the entries are rebuilt field by field. I replace that with tradePeriodEntry.copy(), which still hands the callback a new list of new objects and stays correct if the entry gains a field. That probably relies on LeaderboardPeriodEntry being a data class, which I still need to confirm. The previous-submission data now takes date, createAtDate, upPickDetail, downPickDetail, upPicks and downPicks. The winner pick takes stockName, stockTicker, returns and isSuspended. The previous pick takes change instead of returns.

The submitted-pick model now takes only sid, ticker, name and change. The change is computed as the quote's change over its close, times 100. If close is zero that percentage comes out non-finite or fails, depending on the field types, and I should check how the view shows it. The ticker falls back to an empty string like the name does. The other branches keep their shape: the parallel quote and overview load still reports one generic error when either side fails, and the first leaderboard fetch still loads rewards alongside the leaderboard.

I also expose the data source as a read-only property so collaborators and the test kit can reach it without a second instance. The presenter's service calls move to the new names in the same way. Its when blocks gain an explicit Error branch so they handle both Result cases.

The tests should pin down three joins. First, a previous submission whose up picks include a sid with no overview drops that pick, and the remaining pick keeps its own return, not the one at the dropped index; the down list comes out empty. Second, a winner's pick with no overview is kept, with empty name and ticker, its own return and isSuspended set to true, while a pick that has an overview carries its name and ticker. Third, the first leaderboard fetch also loads rewards, and later fetches load only the leaderboard.